The background task that periodically re-checks whether the user is still subscribed has fallen out of step with the rest of the app after the billing and utility rework. It still fetches the application context the old way and still overrides the old task-entry method name. It should build and run again under the current application class and scheduler contract, keeping its existing behaviour.

This class is a timed task. Its entry point posts a Runnable to `handler` that logs the scheduled check. `queryProduct` reads the entrance from `PrefsManager`, bumps `attemptCount` and creates a `PurchaseFlow` with itself as the `PurchaseFlow.PurchaseListener`. `onPurchased` logs the product and order id, then records the purchase in `SubscriptionStore` together with the Android id. Everything here gets its context from `MyApp.getContext()`, and the entry point overrides `execute()`. Around it, the activities now implement `PurchaseFlow.PurchaseListener` and use the `com.dorridex.me.billing.model` beans. The rework probably also dropped `MyApp.getContext()` in favour of `MyApp.getInstance()`, and the task base type now probably declares `run()`. I still need to check both of those.

The fix is narrow. I swap every `MyApp.getContext()` for `MyApp.getInstance()`: the `PurchaseFlow` constructor, the `recordPurchase` call and `AppUtils.getAndroidId`. I rename the override from `execute` to `run`, so `@Override` binds to the current contract and doesn't fail the build. I'll keep the handler post, the retry counter and the logging as they are. Because the outer method is now `run()` and it contains an anonymous `Runnable` that also has `run()`, I'll check that nothing inside calls `run()` unqualified. A test should confirm that the scheduler actually calls `run()`, and that `onPurchased` still records the product id against the Android id.